The cart's buy bar should show what the buyer will actually pay for the lines they tick, including their shop's shipping. A shop's shipping belongs in that total even when only one of its lines is ticked and its other lines are not. Today that case is not covered, so buyers can see a figure that does not match checkout. The cart job test should check it.

The cart job test already seeds a cart with headphones, a phone from the same shop and a kettle. It then raises the headphones' quantity and checks the line total, deletes a line, checks the total for one shop's ticked line, and finally deletes everything. Nothing checks how the buy bar's total handles shipping when a shop has a mix of ticked and unticked lines. That is the case I am fixing in the cart code: a shop's shipping is added once as soon as any of its lines is ticked, and its unticked lines stay out. I will look at the calculation that feeds linearlayoutBuy to confirm exactly where shipping is added.

In the test I tap the headphones' togglebuttonCartItem, so the headphones are ticked without the phone. Then I wait until linearlayoutBuy holds "UZS 615,000", which is one headphone plus the shipping. I tap the toggle again straight away so the steps after it, starting with the quantity plus and the 1,180,000 line total, begin from the same state as before. I also update the Javadoc to describe the new first step.